The availed-insurance products mapper is generic over T and R. It force-casts its input to AccountModel, so any other input fails with a ClassCastException at runtime. It also casts the resolved request back to R without any check, and it reaches into a global dependency context's root scope by hand. I want a mapper that is typed end to end, from an account to a paged stream of availed insurance models, and that resolves its result through the app's normal dependency container.

Today mapToProducts takes any T, casts it to AccountModel, and builds a lambda that calls parametersFor(presenter, account). It then resolves ProductsRequest::class from DependencyContext.current().container.rootScope() and casts the result to R. Neither type is enforced, so mistakes only show up at runtime. The fragment side is already moving to Koin idioms such as inject with parametersOf. The cleanest fix is to make this a concrete Mapper<AccountModel, Observable<PagedList<AvailedInsuranceModel>>>, implement it as KoinComponent, and override apply with a typed account parameter. I would rather do that than keep the generics and add runtime type checks, because the only real use is account to paged stream.

The parameters still go through a lambda, so the work is deferred until Koin asks for it. ProductsFetchSupplier, given the mapper and the account, produces the list that I spread into parametersOf. A plain get(parameters = ...) then resolves the stream with its type inferred from the return type. I still need to confirm that a Koin definition for Observable<PagedList<AvailedInsuranceModel>> exists. Since generic types erase, a second Observable binding could collide with it. Callers also have to move from mapToProducts to apply. A test should check that apply passes the given account through to the resolved definition and returns the stream Koin provides.